The database content provider does not tell callers how many rows they changed. Its delete always returns 0, and bulkInsert drops the count the underlying provider gives back. Code that checks these counts, such as replacing experts, cannot tell whether anything happened. Both calls should return the real number of rows touched. Opening the database on first use should also be reliable when several threads call the provider at once.

Right now delete in DatabaseProvider calls provider.delete on the BaseProvider it picks from mProviders, ignores the result, and returns 0. bulkInsert already keeps a count variable and returns it, but it calls provider.bulkInsert(values) without assigning the result, so whatever count starts at is what comes back. The fix is to capture each return value, and in delete to add a count that starts at 0. When ensureDatabaseIsOpened returns false, because the file still does not exist, both methods go on returning 0. The unrecognized-URI throw stays as it is.

ensureDatabaseIsOpened checks mDb == null and then calls initDatabase. Two binder threads can both see null, open two databases, or see mDb set before the providers and URI_MATCHER are built. Making the method synchronized is the simplest guard. Double-checked locking would need mDb to be volatile and careful ordering in initDatabase, which costs more than it saves here. A test through the ContentResolver should bulk insert two experts on the expert URI and get 2 back, then delete with no selection and also get 2.